The network interface now takes request parameters as read-only maps with nullable values instead of requiring a mutable HashMap of non-null values. DiamondVM still insists on the old HashMap form for the diamond record and withdrawal calls. Callers therefore have to build mutable maps just to satisfy it. DiamondVM should accept the same parameter shape as the API and stay consistent with the other view models being updated alongside it.

Right now getDiamondRecord and diamondWithdrawal take a HashMap<String, Any> and pass it straight to NetworkService.api. The ApiService methods are moving to Map<String, Any?> under @JvmSuppressWildcards, so the view model signature should match. That lets callers hand over a mapOf(...) or a map holding nullable entries. Widening from HashMap to Map is source-compatible for existing callers that already pass a HashMap, so those call sites keep compiling. I'm also dropping the nullable type argument on taskList so it is MutableLiveData<TaskListBean>, as HomeVM is doing for vipShowStatus. Observers that null-checked the value probably still compile, but anything that posts null into it needs a look.

I'm renaming getUserInfo to getUserInfo_2, which MatchFragmentVM is also doing, and getFreezeDiamond to getFreezeDiamond_2. The suffix is unclear as a name. My likely reason is to keep these members from clashing with top-level request functions of the same name, like the com.mirotro.a30seconds.vm.getUserInfo that HomeVM now calls. I still need to confirm whether a top-level getFreezeDiamond exists. Every fragment or activity calling the old names has to be updated, or the build breaks. The bodies stay as they are: getUserInfo_2 still posts userInfo and saves the token. A test should check that a Map with a null value reaches the API without a cast error, and that diamondRecord and freezeDiamond still get populated.